The request flows in our view-model coroutine bodies don't all run on the same background dispatcher. Some use a project-level pool constant, and others use differently named pools from separate packages. Network and repository fetches should all run on the standard kotlinx IO dispatcher. That keeps threading behaviour consistent across screens and stops us depending on these scattered custom pools.

In this upload lambda, the statement-letter request is built from a ListFetchJob wrapped in a FlowBuilder. It is moved off the caller's context with FlowFactory.flowOn, and the target is DispatcherPool.BACKGROUND from the concurrency package. Sibling lambdas do the same thing against other pool constants, such as app.lifecycle.DispatcherPool.background and runtime.Dispatchers.BACKGROUND. I want every one of them to pass Dispatchers.getIO() from kotlinx.coroutines instead.

I could fix this by repointing the custom pool constants at IO. I prefer calling Dispatchers.getIO() at each site, because the intent is then visible where the flow is built and these files no longer import the custom pools. Here I swap the concurrency.DispatcherPool import for kotlinx.coroutines.Dispatchers and change the one flowOn argument. The label = 2 ordering before collect, the StateFieldCollector with target 7, and the COROUTINE_SUSPENDED check stay as they are.

The other lambdas need the same edit. Comments that name the old pool, like the one in LoadRepositoryDataSuspend, should be updated too. After that, I'll check whether the old pool constants have any callers left. A test should confirm that the upload still runs once and that a response still reaches amountChannel.